The app-wide theme preference accessor has a name that says the opposite of what it means. Everywhere it returns true, the UI paints the light palette: white or near-white backgrounds with dark, semi-transparent text. In the download detail panel, the video favorites picker, the page-jump dialog and the PGC home view, this reads as "dark mode → white background", and it is easy to misread. I want the accessor and its call sites to say plainly that true means the light theme. Nothing should change visually. This is only about clarity for whoever edits these screens next.

Across this panel, every call to `AppPrefs.isDarkMode()` picks the light colours when it returns true. The label and value text get a semi-transparent black (1627389952 and -1728053248). Action buttons get a pale grey background (-1184016), and chips get a plain white fill (-1) with a faint dark stroke. The false branch gives light text on -14737633, which is the same colour the page-jump dialog in another file writes as 0xFF1F1F1F. So the method returns true for a light appearance, and its name is inverted. The code is correct as it stands. It just misleads anyone reading it, and a future edit could pick the wrong branch.

The code offers two ways out. I could keep the name and flip the method's return value, then swap the two arms of every ternary. Or I could rename the method to `isLightTheme()` and leave each branch as it is. Flipping means touching every conditional's operands in many files, and each swap is a chance to mismatch a colour pair. Renaming keeps each expression's structure identical, so the visual result cannot drift. I'm going with the rename.

The rename can't stay in this file. The same accessor is called in PlayerTask7 for the favourite picker's background, title, item text and lock icon tint. It is also called in Preconditions for the page-jump dialog and a search-style container, and in the Kotlin `PgcHomeView` for backgrounds, category tab colours and accent/alpha selection. Probably more callers exist. Every one has to move together or the build breaks, so the compiler is a useful check that none are missed. The definition in `AppPrefs` also needs renaming. Its body probably reads a stored preference, and I still need to look at it to confirm the stored value itself doesn't need reinterpreting.

Some local variables in this file still carry the old sense. In the label row the result is stored as `isDark`, and in `createActionButton` it is stored as `darkMode`, which also gates the accent-colour stroke. These stay correct because they simply hold the renamed call's result. The `isDarkMode` local in the value row becomes `isLightTheme` to match. The other two are local, and renaming them is optional follow-up cleanup. There's also an odd leading space before the chip's `setTextColor` call; I'm leaving the indentation alone.

Edge cases are limited because no condition changes. The selected chip still takes its own fixed colour (-860674530) regardless of theme, as the comment says. The stroke widths, corner radii and font scaling through `AppPrefs.appFontScale()` are untouched. The one risk is a caller that reads the preference some other way, such as reflection or string lookup. I doubt any exists, but it's worth a search.

For testing, the key property is that output is unchanged. With the light-theme preference on, the panel's chips should still get a white background and the action buttons the pale grey. With it off, both should be -14737633. If there's a way to inspect the created views, I'd assert the text colours and `GradientDrawable` colours for both preference states. A clean compile across Java and Kotlin callers then confirms that no old reference survives.